The shake screens switch pages by passing bare numbers such as 1, 2, 3 and 4 to showFragment. Nobody can tell which page a number means without looking it up. Make each call name the page it targets so these switches are readable and less error-prone.

Right now the "try again" click in ShakeErrorFragment calls mShakeOptionListener.showFragment(1), and a comment has to explain that 1 means the shake screen. The sibling fragments and ShakingAnimListener do the same: 2 for result, 3 for error, 4 for success. I'll give these indices names on ShakeActivity, the host that interprets them: SHAKE_SHAKE, SHAKE_RESULT, SHAKE_ERROR and SHAKE_SUCCESS. Every caller then imports the activity and passes the name. I'm keeping the int parameter rather than switching to an enum. That way the listener signature and the activity's dispatch logic probably stay untouched, and the values must equal the old literals exactly.

Every call site has to move together. That covers this fragment, the result and success fragments, ShakingFragment and ShakingAnimListener. The null guard around this call stays as it is. Other call sites go unguarded in the gameInfo == null branches, and I'm leaving those alone. A test should confirm that each constant equals its old number. It should also check that "try again" still brings the shake screen back.